The duplicate-theme test in CreerEnregistrerTest clicks "Valider" by building a MouseEvent inline, duplicating what the shared test helper already does for clicks. The click should go through one common path, so every test simulates a mouse click the same way and any fix to it applies everywhere.

Right now the test for saving a theme named "Sable" over an existing folder posts, through SwingUtilities.invokeLater, a dispatch of a hand-made MOUSE_CLICKED event at (5,5) with timestamp 0 and the frame as source to the "Valider" component. Essai.cliquer builds a similar event, but it wraps the dispatch in edt, which waits for the event thread. Here that would hang, because the click opens a modal JOptionPane that Essai.repondre has to answer from the test thread. So the test can't call cliquer, and it copies the event construction instead.

I'll split cliquer so the bare dispatch becomes a separate method, clic, that runs on the calling thread, and have cliquer call it inside edt. This test then queues Essai.clic(...) with invokeLater and keeps the modal dialog unblocked. The new ConfigMajImageTest needs the same pattern for its language button. The assertion on the "already exists" message and the check that the window stays showing should pass as before.